The Robolectric test host runs every app start in one JVM, but the app does not get what a fresh Android process would give it. Singletons such as the application instance and the database carry over from earlier runs. The manifest's content providers (Firebase's init) are never installed. Network answers are not delivered on the main thread the way they are on a phone. There is also no simple way for a test to begin with a user already logged in. Starts should behave like a real process start, and tests should be able to log a user in through the app's own API first.

Today `Host` lazily starts the `BackendServer` and records its base URL. `launch()` then resolves the launcher intent and drives the activity through controllers. Nothing resets state between runs. The one JVM keeps `MyApplication.instance` and `AppDatabase`'s static `instance`, so a later test can see a database or application object that belongs to a previous Robolectric application. Robolectric also does not install the manifest's content providers by itself, so Firebase's init provider never runs, and code that expects Firebase to be ready probably fails. Retrofit and OkHttp pick their callback executor from the platform they detect, which comes from `java.vm.name`. On a plain JVM, callbacks come back on a background thread rather than the main looper.

I'll add a per-process step keyed on the identity of `RuntimeEnvironment.getApplication()`. When that object changes, Robolectric has started a new application. At that point I clear the controllers, set `MyApplication.instance`, null out the database's private `instance` field by reflection, and install each provider listed in the package info through `Robolectric.buildContentProvider(...).create(provider)`. Keying on application identity, rather than resetting on every call, makes calling it more than once harmless. That matters because both `launch()` and the login helper call it. Reflection on `AppDatabase` is awkward, but it avoids adding a test-only reset hook to production code. Setting `java.vm.name` to "Dalvik" belongs in the backend's lazy initializer, before any `ApiClient` or OkHttp class reads it.

For login I want to go through the real `ApiClient.api`: request an SMS, verify with the code the stub backend exposes, then store the user and the token ("tokenType accessToken") in `UserDataHandler`, matching what the login dialogs store. If the user is not yet registered, I call `register(name)` and save that user. The `!!` assertions are acceptable here. A missing body should fail the test loudly. Calls use `execute()`, so they are synchronous and do not depend on the main-thread executor.

Tests should pin down several things. Two launches in separate tests do not share a database. Firebase-dependent code at startup does not crash. Async callbacks update the UI after the looper is idled. After login, the launcher opens in the logged-in state. I still need to check whether other singletons, such as `ApiClient`'s cached instance and its base URL, need the same reset.